Checking and unchecking subjects works differently depending on the screen. The add-student, assign-batch and edit-batch screens each keep two parallel "~"-separated lists, one of subject ids and one of fees, and each screen has its own copy of the logic that matches and removes entries. On the assign-batch screen, unchecking a subject whose fee list is shorter than its id list can crash the app. The other two screens leave the fees alone in that case. All three screens should behave the same way, and none of them should crash.

Today each screen repeats the same steps. It checks membership by appending "~" to the id list and searching for "~" plus the id plus "~", so that "~12" is not taken to contain id 1. When a subject is unchecked, it splits both lists with a limit of -1, finds the id's position with indexOf, and removes that position from both lists. Removing by position means only that subject's fee goes, even when another subject has the same fee. AddStudent and EditStudentBatch only touch the fee list when the index is within its size. AssignNewBatch calls fees.remove(index) without that check, which throws if the fee list is short. That missing check is the real defect.

I'll move both operations into AddStudent as package-level static methods. One tests membership. The other takes the id list, the fee list and the id, and returns both lists with the subject removed. The other two screens already reach into AddStudent, so I'm putting the methods there rather than creating a new file. Returning a two-element array keeps the callers simple, since they just reassign both fields. When the fee list is too short, I leave it untouched. Splitting with -1 and joining again with "~" reproduces the original string, so the guarded screens keep their current output exactly. The remove method assumes the id is present, and every caller checks membership first. A missing id would give index -1 and a failed remove.

Once AssignNewBatch and EditStudentBatch call the shared methods, their TextUtils imports are no longer needed. AssignNewBatch also drops Arrays. The List and ArrayList imports are probably still used elsewhere in those files, so I'll check before removing them. Tests should cover these cases: "~12" does not contain "1"; removing 4 from "~4~7"/"~500~300" gives "~7"/"~300"; with equal fees, only the matching position goes; and a short fee list comes back unchanged. TextUtils.join is an Android API, so these tests probably need a runner that provides it.